The GraphQL data adapters in the nfgsdk internal graphql package, DescriptionAdapter18 among them, are written against opaque types and members: a_2, u_2, f_2, g_2, reader.J, and b_2.i. Nobody reading these files can tell which Apollo adapter contract they implement or what each call does without tracing it elsewhere. We want these adapters written against the readable Apollo API names so the code can be understood and maintained. The JSON each adapter reads and writes must stay exactly the same.

DescriptionAdapter18 implements a_2<DescriptionData5>. In fromJson it loops over reader.J(RESPONSE_NAMES). On index 0 it reads the description with b_2.i, and on any other index it breaks, so a repeated description keeps the last value. In writeValue it always writes the "description" name and then passes the possibly-null value to b_2.i.toJson. From their use, a_2 is probably the Apollo Adapter, u_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, J is selectName, and b_2.i is the nullable string adapter.

The other adapters being converted at the same time point the same way. ProfileAdapter uses b_2.a for the required guid and userId and b_2.i for the optional name. That fits i being the nullable String adapter rather than the non-null StringAdapter. So I'll import the real Apollo types and swap each one in directly, keeping the loop, the break on non-zero results, and writing the name before a null value.

One alternative is to add typealiases for the short names. That would keep these files compiling, but it leaves the opaque names in every file, so I'm doing a direct rename. Nothing changes semantically. I still need to check that every reference to a_2, b_2, u_2, f_2 and g_2 in the other adapters is converted the same way. The ones that wrap objects, b_2.b(b_2.c(...)), look like obj().nullable().

A test should check the round trip: reading {"description": "x"}, reading a null description, reading an object with the field missing, and the last value winning when the field repeats. It should also confirm that toJson still writes "description": null when the value is null.